The material expenses model periods (MaterialExpensesModelTP) cannot be used as real domain objects. Most value-type slots are typed as plain Object. A period also has no link back to the MaterialExpensesModel it belongs to. It cannot be loaded, saved or deleted through the usual persistence hooks, and nothing can fill in its fields after a read. Callers have to cast blindly and cannot walk from a period to its model. Each period should expose its twenty value types as ValueType and give access to its owning model. It should also load, save and delete like the other timed persistence objects.

Right now MaterialExpensesModelTP declares thirteen of its value-type fields as Object: base, the four benefit variants, base ride, the three workplace slots, the workplace lump sum, power cost, the car/pedelec variable amount and own share. The variable e-bike amount is also Object. Only the six e-bike-related slots in between are ValueType. Every getter calls requireLoaded() and then returns the field through a redundant cast, either (Object) or (ValueType). As far as I can tell the class has no way to set any of these fields. It also has no load, saveImpl or deleteImpl override and does not know its parent model. The inconsistent types look like unfinished work, not a real difference between the slots. All of them refer to ValueType.

The plan is to declare every slot as ValueType and return the fields directly from the getters. Changing the return types from Object to ValueType only narrows them, so existing callers that stored the result in an Object still compile. I'll still check callers that cast the result themselves. I also add a MaterialExpensesModel field with a getter, and that getter goes through requireLoaded() like the others.

For persistence I follow the pattern that MaterialExpensesModel is getting in the same change. There is a package-private constructor taking objectid and version that calls super(1, objectid, version). The overrides of load, saveImpl and deleteImpl delegate to a static MaterialExpensesModelTPPersistencyManager. There is also a package-private setData that assigns the root and all twenty value types in one call. I keep setData package-private on purpose so only the persistency manager in the same package can fill the object, and the public surface stays read-only. Another option is a public setter per field. That would let any caller change a period outside the load path, and it would not match how the parent model handles its data.

On edge cases, the manager passes a null root when the row has no oidmaterialexpensesmodel. So getMaterialExpensesModel() can return null, and callers need to handle that. When query is given a root, every period shares that one model instance. Without a root, each period gets its own lazily loaded MaterialExpensesModel. In load, the manager raises a data-not-found exception when the row is missing, so requireLoaded() on a stale id fails loudly and does not leave the fields null. Value-type slots whose column is empty will probably be null too, and the getters pass that through unchanged.

Other code needs updates as well. The persistency manager has to supply save and delete besides load and query, and it has to build ValueType instances from the container's oids in the same parameter order setData expects. With twenty consecutive ValueType parameters, a swapped argument compiles silently, so the order is the main risk. MaterialExpensesModel.setPeriods has to receive the periods the manager builds. Any screen or service code that now casts these getters' results should have the casts dropped.

Tests should load a period from a row with distinct oids in every value-type column and check that each getter returns the ValueType for its own column. That catches parameter-order mistakes in setData. One test should confirm that getMaterialExpensesModel() returns the given root when one is passed to query. Another should confirm it returns null when the model column is empty. A last test should check that loading a missing object id raises the not-found exception.